Opening the promotion screen with a list of listings does not show them. The screen should open with the listings passed in its launching intent, and scrolling to the bottom should load the next page, so the promotion can actually be browsed.

In onCreate the activity sets its layout, takes the support FragmentManager, and builds a transaction through calls named j() and b(...). It then finishes with j() again. The aim is to put PromotionPropertyListFragment.newInstance, built from the intent's "PromotionPropertyListFragment.property_extra" parcelable list, into R.id.container_frame_layout. The names are unclear and probably do not match the FragmentManager and FragmentTransaction methods. As a result the fragment likely never reaches the container, and the screen stays empty.

I will use the standard calls instead: beginTransaction(), add(...) with the same container id and fragment, and commit(). The extra key and the fragment factory stay as they are. The list fragment and the paging code have the same kind of unclear calls, such as RecyclerView and LayoutManager methods and action bar setup. Those need the same treatment, or the list will not scroll or page. A Robolectric test should launch the activity with the intent the result list builds. It should check that the first page's listings appear and that scrolling down loads the next page.